The transfer-planning helpers no longer build after classes moved packages: the text utilities and the error-recovery helper live elsewhere now, and plan results share a common base type. The transfer planner should compile again, keep its results consistent, and stop being exposed outside the module.

Right now planTransfer is public and declared to return TxResult. Its bodies return RefusalReason on failures such as PlanFailure.NO_DESTINATION with "no destination address", and presumably PlanOkResult on success. PlanOkResult already extends RefusalBase, which is the supertype both outcomes share. Since the ok result already extends RefusalBase, I will declare the return type as RefusalBase so callers see the real common parent. Keeping TxResult would mean either a wrapper or a cast on every return, and that conversion buys nothing. I am also narrowing planTransfer to internal, because nothing outside the module should plan transfers directly. Callers in other modules still need a look.

The imports follow the moves: TextUtils2 now comes from textutil and ErrorRecovery from app.nav. In drawPainterLayer I will write the layout call as a bare H_2.b, which assumes H_2 resolves through an import. I need to confirm that. A test should check that an empty destination gives RefusalReason with NO_DESTINATION, and that a valid plan gives PlanOkResult carrying the asset plan.